Ad event reporting calls use inconsistent names across ad networks and ad types, so one event goes by several names: a show is reportAdShow in one place, reportExposure in another, onShow in a third. The reporting API should use one consistent set of names everywhere, so call sites are uniform and easier to maintain.

The CSJ splash listener calls AdEventReporter.reportAdClose when the splash closes and reportAdShow when it is shown. Elsewhere the same events are reported under other names: GDT code uses reportExposure, reportLoaded and reportCached, and the draw-video code uses onShow. The reporter surface is being consolidated onto one naming scheme: reportShow, reportClose, reportAdLoaded, reportAdCached, reportSdkInit, reportPlayDuration and reportCloseLanding. This file only needs its two calls moved to reportShow and reportClose. Arguments and the listener callbacks onAdTimeOver and onAdShow(ad.getSplashView()) stay as they are.

A simple rename is enough. Keeping the old names as aliases would leave the inconsistency in place. Every caller across the SDK modules has to move in the same pass, or the build breaks. Other modules outside this one probably still need a check for leftover old names. There is no behavioural change, so the useful check is compilation, plus a test that show and close on a splash still emit exactly one show event and one close event with the same adInfo.